In the community periphery star presenter, the page index parameter of doFollow is named viewPagerCurrentPosition. That suggests a live "current" page, but the value is captured when the follow starts. The presenters' parameter names should match what the values actually mean and read the same way across presenters.

Today doFollow in CommunityPeripheryStarPresenter takes a page index called viewPagerCurrentPosition. It hands that index to updateFollowStatus once a 200 reply comes back. The comment in the callback already says the value is the one captured when the follow started, and that the view updates that page even if the user has since swiped. So the name misleads, because it reads like whatever page is on screen at reply time. The other presenters in this cleanup are moving to a plain position, so I'll rename it to position.

This is a pure rename inside one method. The model call, the "PERSONAL" follow type, the 200 check and the toast on failure all stay the same, and Java callers pass arguments by order, so they are unaffected. The interface declaration probably deserves the same name for consistency, which still needs a look. Behaviour doesn't change, so no new test is needed beyond confirming that the captured index still reaches updateFollowStatus.